The ReviewHubCategory enum exposes its entries through a field and getEntries() typed with an unclear, unreadable type. Kotlin callers such as the review hub screen should get a properly typed, ordered list of the category constants, so the code reads and type-checks cleanly.

Today the static $ENTRIES field is built by passing values() to ka.a_2.p, and both the field and getEntries() are declared as ba.a_2. What those names are is unclear. Nothing in this file tells a caller that the result holds ReviewHubCategory values. Kotlin code that reads ReviewHubCategory.entries, probably including the review hub screen that maps each category to an icon, then depends on that opaque type. I will type the field and the getter as the standard Kotlin EnumEntries<ReviewHubCategory>, built with EnumEntriesKt.enumEntries(values()). That is the normal shape for an enum's entries, and callers get a typed, read-only list without a cast. I will keep the per-call values() and the existing constructor as they are.

Class initialisation does not change. Titles are still resolved with tr once, and key and title stay final. Entry order must still follow declaration order, because it comes from values(). Any other enum or caller that relies on the old type still needs a look. A test should check that getEntries() has the same size and order as values(), and that every entry is a ReviewHubCategory.